The token registration service gets its request queue from the project's own networking wrapper. The rest of the app is moving to Volley for HTTP. Registration should run on a standard Volley queue so the app relies on one networking stack and not two.

Right now registerToken imports RequestQueue from networking and builds the queue with RequestQueueFactory.create(this). The new cross-promotion loader and the app-grid adapter both use com.android.volley.RequestQueue and Volley.newRequestQueue. This service is probably one of the last places tied to the homegrown factory. I am switching it to Volley.newRequestQueue(this) and the Volley RequestQueue type. I am not adding a shared singleton, because the loader and adapter each lazily create their own queue, and I want to match that pattern for now.

The request built later in registerToken still uses whatever request classes the tokenrequest package provides. I need to check that they extend Volley's Request, or queue.add will fail to compile. The endpoint assembly and the RegistrationState handling stay untouched. A test should confirm that registration still sends one request to the assembled endpoint and that ErrorListener still fires on failure.